The SDK's scanningFunction call only shows a toast and writes a log line. It should open the SDK's scanner. The scan result, which comes back through the host activity's onActivityResult, must reach the scanner logic so the game actually gets the scan outcome.

Right now LeLanUser.scanningFunction just toasts and logs. I'm making it start the scanner through ScanUtils.getInstance().scan, passing the context cast to Activity along with the extra string. A scanner started this way hands its result back through activity results. In LeLanSDKTransfer, the ActivityCallbackAdapter registered with TaldaLiaSDK has an empty onActivityResult, so that result would be dropped.

I'll forward requestCode, resultCode and data from that callback to ScanUtils.getInstance().onActivityResult, using TaldaLiaSDK.getInstance().getContext() as the context. I'm not registering a separate result hook, because this adapter is already the single path for activity results. That means ScanUtils probably has to check the request code itself and ignore results it didn't start. The cast to Activity assumes callers pass an Activity, which still needs a look. A test should confirm that a scan result reaches ScanUtils and that unrelated request codes are left alone.